A repeating rotator whose rows are inserted before the form is shown ends up running two auto-scroll timers instead of one. The extra timer makes the rotator advance more often than intended, and it keeps running after the view goes away, so it leaks a background thread. A rotator with more than one row should always run exactly one timer, however the rows got there. A test should open such a form and confirm that only one timer is started.

In Rotator.onRefreshImpl, when repeat is on and the row count differs from viewDataSize, the code recentres the offset. It then calls startTask only when the count crosses from one row or fewer to more than one, and stopTask only on the reverse crossing. That assumes the refresh is the only place a timer starts. But onBindImpl may already have started one when rows exist at bind time. The first refresh after binding still sees the old viewDataSize, so it counts as a crossing and calls startTask a second time. The first timer is then probably orphaned and never stopped.

Rather than tracking crossings, I'll key the start on the real state: start only when more than one row is shown and timer is null. That works whoever started the timer. For symmetry, stop whenever the count has changed and one row or none is left, not only on a downward crossing. That needs stopTask to be harmless when no timer is running, which I still need to check. The comment above the block has to change too, since it claims the crossing rule alone prevents a second startTask, and that is no longer the reasoning.

The test should reproduce the exact sequence: create the form through the proxy, insert three rows into 'Rot' by evaluating an expression, then open it. It counts threads named "Timer-" before and after opening, which probably matches how java.util.Timer names its threads. It should assert that exactly one new one appears. Afterwards the test must unbind the rotator component, which it looks up through ViewEvalContextHelper, so its timer does not outlive the test and skew later counts.